Loading price details for an electrical agreement in ChargingViewModel runs through an opaque, numbered suspend-lambda class that is hard to read and hard to follow. The price details should be shown through a readable, named dialog entry point that also receives the home-charging tracker. The price-check launch should also stop passing an unexplained null argument.

Right now loadPriceDetails launches an ElectricalAgreementLambda built from the context, the agreement, the view model itself, a null and the literal 23. It is unclear what the null and 23 mean. Nothing says what the lambda shows, or how analytics reach it. launchPriceCheck has the same shape: EVActionSuspendLambda gets a stray null before its trailing 7. I will have loadPriceDetails launch a coroutine that calls PriceDetailsDialog.show with the context, the agreement and homeChargingTracker. That way the view model no longer hands itself to a helper just so the helper can pull out the tracker, and the agreements import can go.

For launchPriceCheck I only drop the null. That needs EVActionSuspendLambda's constructor to accept the shorter argument list, and I still need to confirm that. I also need to check that PriceDetailsDialog.show is a suspend-compatible call usable inside viewModelScope.launch. A test should check that loadPriceDetails ends up showing details for the given agreement and reports through the same tracker as before, and that the price check behaves exactly as it did.